When a notification carries a feature id but no feature name, the loader never looks up the feature, so the stored title is kept instead of the current feature title. Notifications with only an id should resolve their feature like any other.

In NotificationsLoader, featureKeyType is built as the feature id when it is non-null and non-empty, and otherwise as the feature name. The lookup through featuresRepository.findFeatureById, however, is gated on getFeatureName() being non-null. So a notification with an id but a null name skips the lookup entirely. It then keeps its stored title, even though a perfectly good key exists. The guard checks the wrong field.

The fix is to gate on featureKeyType itself, which is what actually gets passed to the repository. It is null only when the id is null or empty and the name is null. I don't want to add an extra id check beside the name check, because that would duplicate the fallback logic already in featureKeyType.

One edge case: an empty id with a null name still falls back to a null name, so the lookup is skipped. An empty id with a non-empty name looks up by name, as before.

Tests should pin down three things. An id-only notification now gets the repository feature's title. A notification with neither an id nor a name performs no lookup and keeps its title. A name-only notification behaves as before.